The screen-off handler still uses the old `Main2Activity` for the edge-light enabled flag and for hiding the overlay. The app is consolidating on `MainActivity`, so screen-off handling should use that one activity's state. Otherwise the overlay may not hide correctly when the screen turns off.

Right now `ScreenReceiver.onReceive` checks `Main2Activity.EDGELIGHT_ENABLED` when the action is `ACTION_SCREEN_OFF`. It then calls `Main2Activity.hideEdgeLight()` and briefly wakes the screen through `PowerManager`. The project is folding its activities together, and the intro flow is also being pointed at `SettingsActivity` in place of `PreferencesActivity`. `MainActivity` should become the single owner of the edge-light flag and of the hide call. If the receiver keeps reading the old class, it can see a stale or unrelated static flag, or it breaks once `Main2Activity` goes away.

The fix is a straight re-point of the import and both static references to `MainActivity`. I'm not adding an indirection like a shared state holder. I still need to check that `MainActivity` exposes a static `EDGELIGHT_ENABLED` and a static `hideEdgeLight()` with the same meaning. I also need to find any other callers of `Main2Activity`. The `requireNonNull` on the action and the wake-up logic stay as they are. A test should confirm that a screen-off broadcast hides the light only when `MainActivity`'s flag is set.